When a check inside a callable run on the event thread fails, the test should report that assertion failure itself, with its own message, as a normal test failure. Today it comes back wrapped as some other error, which hides the real message.

Today onEdt catches only Exception inside the runnable it passes to EventQueue.invokeAndWait. An AssertionError thrown by the callable is an Error, so it escapes run(). invokeAndWait then probably hands it back wrapped in an InvocationTargetException, and the test shows an error about invocation instead of the failed assertion. This matters more now that the list test's assertion message names the items that are present.

I will widen the holder and the catch to Throwable. After the wait, I rethrow an Error as itself and cast anything else to Exception. I could instead catch InvocationTargetException around invokeAndWait and unwrap its cause. But that splits the handling across two paths, and checked exceptions are already captured inside. The cast assumes every non-Error throwable is an Exception, which holds in practice. A test should pin down three cases: an AssertionError from the callable propagates unchanged, a checked exception is rethrown as itself, and a normal call returns its result.